The mixed icon-and-text view is filled through several differently named methods (setText2, setImageAndText, setImageText, setNationTitle) that all do the same job. Each screen calls a different one, which makes the code confusing. Callers should use one consistent call, and layout ids should use clearer names.

In onViewAttached, ProductTitleViewModel checks nationImage. When it is non-empty, it calls setText2 on the binding's nationText with the image and nationName, so the flag shows before the name. Otherwise it calls plain setText with the name. It then sets strike-through together with anti-aliasing on originPriceText, because setFlags replaces every paint flag. The same view gets the same icon-plus-text content under other method names in other view models. I am settling on one name, setTextWithIcon, instead of keeping aliases around, since aliases would let the drift come back.

This screen's layout probably also renames its views: nationText becomes imageText, and originPriceText becomes originalPriceText. The generated binding fields follow those ids, so the layout and this code have to change together or the build breaks. The empty-image branch and the combined paint flags stay exactly as they are. A test should check three things: with an image, the icon and the name both appear; without one, only the name appears; and the original price is struck through while still anti-aliased.